The widget annotation code still resolves indirect kids and an indirect Parent through the old reference-holder accessors, which the rest of the object model is moving away from. Default-appearance lookup should keep working for indirect kids and parents, using the same accessor as the rest of the code.

When the first entry of the Kids array reports isNull, the code treats it as an indirect reference. It resolves it with getReferenceHolder().getValue() and casts the result to PdfObject. For the Parent entry it does the same check but calls getReferenceHolder().getObject(). So the two places use two different calls for one idea. The related files are moving to asStringModel() (replacing getFontDict and getDictionaryValue), so I use asStringModel().getOwner() in both places. That replaces the reference-holder calls and makes the kid path and the parent path resolve the same way. I keep the surrounding logic as it is: only the first kid is consulted, and a direct Parent is used unchanged.

The risk is getting the target wrong. getOwner() has to return the referenced object in both places, not the wrapper. I still need to confirm that asStringModel() works on a null-flagged entry. Other callers of getReferenceHolder probably need the same update. A test should cover two cases. A widget whose Parent is indirect should still pick up the parent's DA. A field whose first kid is an indirect reference should resolve to the real kid object.